The flow view model's one-shot events are spread across holders whose names do not match what they carry. In the response handler, the virtual-camera and emulator rejections post to a field named like a liveness alert use case, and the custom-views rejection posts to one named after process-death handling. Session start reports the same conditions through differently named events. Each restriction, and each navigation request, should have one clearly named signal that every code path uses. That way it is obvious which screen each condition leads to, and the paths cannot drift apart.

Today the response handler chooses the locale: one given at initialization wins, otherwise the response locale is used and written back to the settings. When the locale is non-null it raises a flag through h6_2.a on localeStore.localeLiveData. It then runs the device checks in order: virtual camera (when filesDirPath is non-empty and isVirtualCamera returns below zero), then emulator in TESTING or PRODUCTION, then custom composable views with the document flow disabled, then a banned IP location. Only if none match does it post success. The virtual-camera and emulator branches both signal diProvider.jalvoLiaLivenessAlertUseCase, and the custom-views branch signals handleAppProcessDeathManuallyUseCase. The banned location goes into livenessIdCheckAlertUseCase. Session start covers the same conditions through deviceNotAllowedEvent, customizationNotAllowedEvent and bannedIpLocationEvent. So one condition reaches the UI through two unrelated-looking fields, and I can't tell from the names whether both lead to the same screen.

I am grouping the signals by purpose on the view model instead of renaming fields in place inside diProvider, which is a dependency holder and the wrong home for UI events. Restrictions go under featureRestrictions: emulatorNotAllowed, customViewsNotAllowed, countryRestriction and mobileAppNotAllowed. Screen requests go under navigation, and the locale flag goes under localeSettings. Rooted-device and virtual-camera rejections also use emulatorNotAllowed, so that one name covers every "device not allowed" case. The order of the checks and the early returns do not change.

Every other place that posts or observes the old holders has to move too. That includes the NFC-required, camera-permission, timeout, loading, provider-selection, phone-verification, document-selection and language-selection events. Whatever observes these in the activity and fragments still needs a look. Tests should show that each restriction condition, from both session start and the response, reaches the same holder, and that the check order is kept.